Every Hydra call from WBNetController hands the same platformId and blowfishKey to AgoraHydraManager, which only forwards them to its tasks. The manager should read these values from the controller itself. That way the Hydra entry points take only request data, and callers cannot pass mismatched credentials.

Right now autoLoginWithWBID, hydraUpdateMemberHashTable and hydraGetMembers each pass the controller's own platformId and blowfishKey into getAccountForWBID, updateMemberHashTable and getMembers. The manager does nothing with them except forward them to SetparamsData on the task. The manager already holds mWBNetController, so the extra parameters repeat state it can reach directly. I drop them from the three manager methods and have each one read mWBNetController.platformId and mWBNetController.blowfishKey when it builds its task. The controller methods then pass only wbId, members, or member plus attributeDictionary. I also update the class comment to say the controller's values are used.

One side effect is timing. The values are now read when the request starts, so if the controller changes them later, the next request uses the new values. That matches today's behaviour, because callers also passed the current fields. The manager must be able to read both fields, so their visibility may need a look. Any other callers of the old signatures probably need updating as well. A test should check that each task receives the controller's current values. It should also check that the state guards still return false when the manager is busy or agoraGUID is empty.